The Robolectric UI tests are flaky. Some assertions look up a view on the top activity before that view has been laid out, so they get null or a stale view. Some waits are too short for the app's slower work, such as deleting a download. Some checks race the app's background answers. The suite should pass every time without changing what each test checks.

In DownloadTest, deleting "电影 23" waits 5_000 ms twice. The first wait is for the row to go. The second is for Aria to remove both the file and its DownloadEntity record. The playback test takes the CoverPlayer with AppDriver.top().findViewById(R.id.video_player) right after waitFor sees LocalVideoPlayActivity on top. Between those two steps the player may not be inflated yet, so the lookup can return null. The same immediate findViewById pattern recurs in WebTest, GameTest and StarTest.

I am routing those lookups through AppDriver.view(id), which waits until the view exists. That is better than adding a waitFor before each findViewById at every call site. GameTest's text() now declares InterruptedException, so view() probably waits by blocking. Its exact behaviour still needs a look. I am raising the deletion waits to 10_000 to match the other waits in these tests, since Aria's cancel runs off the main thread.

The test should still pin down three things: the download's row goes, DownloadDbHelper no longer holds "1023", and both the file and Aria's record are removed. It should also still check that playback uses the local file:// URL and makes no new server download or playlist calls.